The binding classes take their binding component as an unclearly named type, `o.k.d_2`, in their constructors. That makes them hard to read and out of step with the standard data-binding API. Every binding constructor, HomeNavigationBinding included, should accept `androidx.databinding.DataBindingComponent`, so callers pass the usual component type.

HomeNavigationBinding imports `o.k.d_2` and uses it as the parameter type in both constructors. The public constructor maps four view slots through `ViewDataBinding.o` with `VIEW_IDS`. The private constructor hands those bindings to `BaseViewPagerBinding` and clears the tag on `bottomNavigation`. The type name tells a reader nothing. The same `o.k.d_2` parameter appears in the other binding classes too: PagerBindingImpl, RecyclerBindingImpl, SoundItemBindingImpl, CardItemBindingImpl, and the rest.

My plan is to replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The mapping calls, the slot count and the tag handling stay as they are. I am not adding an alias or a wrapper, because that would keep the unclear name alive. The superclass constructors and `ViewDataBinding.o`/`mapBindings` probably need to accept `DataBindingComponent` as well, so I still need to check those, along with any factory that calls these constructors. A test should inflate the home navigation layout with a `DataBindingComponent` and confirm that the bottom navigation, pager and bar-block views are bound as before.